Each slot in PackageVariants holds its icon as an IconInfo. The solver modes are what the slots actually represent, so the field, constructor and getter should carry a qualatra.solver.Mode instead. Callers then get the mode straight from a slot and no longer need to map it from icon metadata.

Right now PackageVariants.Slot keeps a final IconInfo field named icon. It is set in the constructor along with the KeyboardType, the label id and the ViewAction handler, and getIcon hands it back. I want a slot to carry the solver Mode directly, so I am changing the field type, the constructor parameter and the getIcon return type to Mode, and swapping the import from qualatra.icons.IconInfo to qualatra.solver.Mode. I am keeping the names icon and getIcon so the change to this class stays small, even though the name no longer quite fits. Renaming it would touch every caller twice.

The callers still need work. Anything that builds a Slot with an IconInfo, or reads getIcon() expecting IconInfo fields, will stop compiling and has to be moved over to Mode. I still need to check each of those sites. A test should construct a Slot with a given Mode and assert that getIcon returns that same instance.